Deleting a task from the task screen has no confirmation step. Users should see a question before the task is removed. It should show a delete icon and a title, name the task being deleted, and offer a confirm button that deletes it and a cancel button. This guards against deleting a task by accident.

The shared composables of the task screen's sheets today cover closing buttons, the comment field, and sheetText, which shows a string resource. The deletion question (ScreenFrame) needs three more pieces. The first is a button that runs an arbitrary action with a labelled resource, since the confirm and dismiss buttons differ only in their action and label. The second is text that fills the task's name into R.string.task_delete_question. The third is the filled Delete icon with no content description, because it is decorative next to the title. I keep them beside sheetText rather than inlining them in the dialog. That way the slot classes can call small, stateless functions: the confirm/cancel content picks task_delete or cancel by its kind, and the icon and title slots reuse these helpers.

The button calls action() inside its onClick lambda, so the return value is ignored. That matters because the callers pass a Lambda0. The question string must take the name as a format argument; if task_delete_question lacks a placeholder, the name silently disappears, so the resources still need a look. A test should check that confirm runs the delete action and cancel only dismisses, and that the shown text contains the task name.